The daily popup class does not build alongside the other popups. It names nested types with a `$` in them, such as `Scenes$DailyPopup`, `Popup$PopupState` and `PlayerApi$PlayerSave`, which Java source cannot refer to that way. It also implements the old `Setupable` setup interface, which the other popups are moving away from in favour of `SetupListener`. Finally, it shows its reward toast through a daily-API member that no longer matches the toast API. I want the class to compile like its siblings, with the same popup behaviour: reward payout, status text and update on day change.

Right now the popup extends `O2DPopup<Scenes$DailyPopup>` and implements `Setupable`. It looks up `lStatus` and `lNext` by the text of `Scenes$DailyPopup` entries. In `consumeNotice` it reacts only when `getState()` equals `Popup$PopupState.SHOW`, the notice is `PLAYER_DATA_UPDATE_EVENT`, and the first argument is `PlayerApi$PlayerSave.DailyCurrentDay`. In `update()`, when `DailyChallengeApi.hasDailyReward()` is true, it reads `DailyReward`. A value of 5 adds 5 gems. A value of 100, 200, 300 or 400 adds that many coins. It shows a toast if text was built, and then puts 0 back into `DailyReward`.

The cause is plain. Every reference that spells a nested type with `$` is not valid source: the imports, the generic argument, the `getText()` lookups, the state comparison, and all the `PlayerSave` uses. The fix is to use the normal dotted form and import the outer types, `Scenes` and `Popup`. `PlayerApi` is already imported, so the separate `PlayerApi$PlayerSave` import can simply go. I could import each nested type on its own, but the other popups and screens in the same sweep import `Scenes` and write `Scenes.CarUpgradePopup`, `Scenes.MainScreen` and so on. Qualifying through the outer class keeps this file consistent with them.

The setup interface changes from `Setupable` to `SetupListener`, matching `O2DCarUpgradePopup` and the shop-related code that make the same move. I probably only need to swap the import and the `implements` clause. I still need to check that `SetupListener` declares the same `setup()` contract this class already overrides, so nothing else here changes shape.

The toast call is the one spot that is not purely syntax. `dailyApi.toast.show(rewardText)` has to become `dailyApi.toastApi.showToast(rewardText)`. I should confirm on the daily API class that the member is really named `toastApi` and that `showToast` takes a single string. If either differs, this line is where the build will still fail.

I have to keep behaviour exactly as it is. The switch keeps its cases of 5 and 100 to 400. The default branch still pays nothing and leaves `rewardText` null, so no toast appears. The reset of `DailyReward` to 0 stays after the switch and runs whenever a reward was pending, including for unexpected amounts. The state guard still compares against `SHOW`, and the identity check against `DailyCurrentDay` is unchanged. The constants and the background-star offset logic are untouched.

For tests, a compile of the popup package is the first bar. Behaviourally, I want to pin down three things. First, a pending reward of 5 adds exactly 5 gems, shows the gems toast and clears `DailyReward`. Second, a reward of 200 adds 200 coins with the coin toast. Third, an odd value like 50 clears the field without paying or toasting. For `consumeNotice`, a `DailyCurrentDay` update should trigger `update()` only while the popup is in the `SHOW` state, and other save keys should not trigger it.